The teacher login's central user look-up sends the wrong data. The field name ends up in displayName and the typed username in userType. The look-up service expects the field name as the login type and the value as the username. So the look-up cannot match the teacher. This fix should land in all login screens that build this request.

Before logging in, this fragment builds a DataResponse with a fresh UserLoginInfo. It puts the literal "username" into displayName. For the value it uses lgnDTO's trimmed secondTerm when that is non-empty, otherwise the trimmed text from loginUser, and puts it into userType. Then it subscribes itself to SyncEventManager. The central authentication fragment's comment says the service reads the request from displayName and userType.

I'll keep the branching on secondTerm exactly as it is, trimming included. I'll only move the label into setLoginType and the value into setUserName. Writing into both fields would be the other option, but it would keep using fields the service ignores. The same slip appears in the group teacher login and in the central authentication fragment, so those get the same swap. A test should submit a login and check that the service receives which_field "username" and check_user equal to the trimmed input. It should also cover the secondTerm branch.